The TorlaLia virtual pad's cloud-gaming behaviour is tied to an Android-only check: the default layout for an empty name, the layout setup, and the stop-stream hiding rule. It should follow whether the session is a cloud gaming client, so every caller applies one consistent test.

Right now TorlaLiaController calls session.isAndroidCloudGaming() in two places. The first turns an empty layout name into "AndroidCloudGaming-default" before it looks up the TorlaLia extra config. The second sets the local androidCloudGaming flag during setup, before reset(). StopStreamRunnable uses the same check to keep the pad visible when buttonAsAxis is non-zero. The session is probably gaining a broader cloud-gaming-client query, and the Android-specific one is probably going away or being folded into it. So I switch every caller to isCloudGamingClient() rather than keeping two near-identical checks that could drift apart.

I keep the layout name "AndroidCloudGaming-default" and the local variable name unchanged. Those names are existing data and internals, so renaming them would break saved configs for no gain. The comments still say "Android cloud gaming", and they need a look once the new method's meaning is settled. A test should pin down three things: an empty name maps to the default layout only when the session is a cloud gaming client, a non-empty name is looked up exactly as given, and the hide-on-buttonAsAxis rule is skipped for cloud gaming clients.